The comment above the zoom calculation in Stage misstates its range. It says the value is rescaled to 0..32768, with 128 becoming 16384, but the code actually halves it. Anyone tuning how high actor 1 rises above the hero, or reading Game.lookupMap, is misled. The comment should describe the real scale.

The second step computes zoom as 32768 * zoom >> 8 >> 8. Since 32768 is 2^15, this is zoom * 2^15 / 2^16, which is just zoom / 2. A progress value meant to run 0..256 in 8.8 fixed point therefore ends up at 0..128, and the halfway value of 128 becomes 64, not 16384. The comment seems to have read the multiply without the two shifts. The value then indexes Game.lookupMap. The table is probably half a sine period, so a peak near index 64 lifts actor 1 highest when the hero is mid-screen. I still need to check the table's length and shape before saying so.

I am fixing the comment and leaving the arithmetic alone. The behaviour is what the game already does, and a simpler zoom >> 1 can wait for a separate change. A test could assert that the hero at the halfway position gives zoom 64. Separately, the MenuScreen arrow-frame comment is being corrected alongside this.